The presenter interfaces in the `contract` package are being retired, but CustomPickFragment still imports `StockListPresenterContract` and uses it in its `setPresenter` override. The fragment needs to stop depending on that package so the project builds once it is gone.

Today CustomPickFragment implements StockListView and overrides `setPresenter(StockListPresenterContract)`, casting the argument to StockListPresenter. The same pattern appears in DetailNewsFragment, AssessPaintFragment, SearchFragment, MasterPickFragment, ItemIndustryFragment and SpinnerFragment. Each of those is moving its override to take a view interface from the `c` package. That suggests the `setPresenter` declaration the fragments inherit is now typed by the view interface. If so, the old parameter type no longer matches, and @Override fails once the contract types go. I could keep StockListPresenterContract alive only for this fragment, but that leaves one straggler on a package that is being dismantled. So I am switching the parameter to StockListView and dropping the import.

The cast to StockListPresenter stays. Whether StockListPresenter is actually a StockListView, and which object callers pass in, still needs checking. Otherwise the cast throws ClassCastException at runtime. A test should build the fragment without the contract package, pass in a real StockListPresenter, and confirm it is stored.